The event edit screen crashes when the custom distance field holds text that is not a valid number, for example just "." or "-". It can also misbehave when an existing event is opened, because its values get applied before the views are ready. Editing should tolerate partial input without crashing.

In `onViewCreated`, `bindEvent()` runs before `setupViews()`. That is probably why opening an existing event goes wrong. `bindEvent` likely writes the event's values into widgets, such as the distance text, and `setupViews` attaches the listeners and configures those widgets afterward. The fix is to set up the views first and then bind the event. A side effect to check is that the `afterTextChanged` watcher may now fire during binding. It would check the "other" radio button and call `setMeter`, and I need to confirm that this is harmless for preset distances.

In the distance watcher, empty input already returns early, but `editable.toString().toDouble()` throws on inputs like "." or "-". I'll switch to `toDoubleOrNull()` and return when the result is null, which keeps the existing early-return style rather than wrapping the call in a try/catch. Tests should cover typing "." or "-" without a crash, check that "1.5" sets 1500 meters, and confirm that reopening a saved event shows its distance.